Nothing can currently tell whether the event bus has carried any messages over a period of time. Something that measures idleness needs a way to mark a starting point and later learn whether any message, sync or async, was posted since then, so it can act on genuine inactivity.

Today MBassadorEventBus just forwards post to bus.publish, which runs handlers on the calling thread, and postAsync to bus.publishAsync, which returns before handlers run. It keeps no record of traffic, so an outside monitor cannot tell whether messages went through. I'll add a single volatile boolean, idle, that the measurer sets to true at the start of a window and that both post and postAsync clear before publishing. Clearing it before the call means a message counts even if a handler throws. volatile is enough: writers only ever store false, the measurer only stores true and reads, and an exact count isn't needed. A counter or timestamp would also work, but a flag matches the question being asked.

The caller that sets and polls the flag probably lives elsewhere and still needs wiring. Tests should check that setIdle(true) followed by either post or postAsync leaves isIdle false, and that with no posts it stays true.